The names in the question model mislead readers. The answer's flag called "required" actually marks a choice answer, which sends its selected options and not text. The problem's "plain type" flag is the one that really means "must be answered". The "yes"/"no" choice flags actually mean multiple and single choice. Rename these so each name says what it does. Behaviour must stay the same.

Today Problem.getAnswer builds its Answer with required set to isChoiceNo() || isChoiceYes(), that is, choice 0 or 1. QuestionnaireApi reads Answer.isRequired() to decide whether to send qoption from the chosen options or only text as memo. So "required" on Answer really means "this is a choice answer". Separately, QuestionFragment uses Problem.isPlainType() (type == 0) both to block submit with the question_required_missing toast and to draw the red asterisk, so that flag is the real "required". Also, isChoiceNo drives listView choice mode 1, the single-choice list, and the other choice type gets multiple choice. So isChoiceNo is single choice and isChoiceYes is multiple.

My plan is a pure rename. The Answer field and getter become choice/isChoice. isPlainType becomes isRequired. isChoiceNo and isChoiceYes become isSingleChoice and isMultipleChoice. The comparisons type == 0, choice == 1 and choice == 0 stay exactly as they are. I'll update the callers in QuestionFragment and QuestionnaireApi and their comments, and search for any other callers. The risky part is Problem.isRequired now meaning what used to be plain type, so a stale caller would still compile but mean something else. A test should pin down that choice 0 and 1 give a choice Answer and other values do not, that type 0 is required, and that the submitted JSON is unchanged.